The risk amount view on the wealth screen keeps showing stale figures. After the first render, fresh account finance info fetched from the server is ignored for as long as WealthDataManager reports data. The view should redraw whenever new finance info arrives, so users see current amounts.

Today `WealthRiskAmountView` holds a `dataInitialized` flag. Its doc comment says that after the first render, later `updateUI` calls are skipped while WealthDataManager reports data, and that a render happens again only once hasData is false. When `getAccountFinanceInfo()` succeeds, `onReqSuccess` stores the result in `accountFinanceInfo` and calls `updateUI()`. If the view has already rendered and the manager still reports data, that call is probably a no-op, so the new result is stored but never drawn.

The simplest fix is to reset `dataInitialized` to false in `onReqSuccess` before calling `updateUI()`. That forces one fresh render per successful response, and later redundant calls are still skipped. The other option is to drop the guard or loosen its condition. I reject that because it would re-render on every call and undo whatever the guard exists to prevent.

The doc comment needs updating to name this second trigger. Failure callbacks should leave the flag alone. A result of null still resets the flag and triggers a render, and I need to check that `updateUI` handles a null result.

A test should render once, then deliver a new `AccountFinanceInfo` while hasData is true, and check that the displayed values change.